Several problems in the HTTP client manager need fixing. A worker thread's blocking request can hold up the screen's requests while it waits on a server that never answers. After a refused (404) answer, the connection is not handed back to the pool. When the server is down, callers get only a general I/O failure code and cannot tell "could not connect" apart from other errors. And once a request has replaced an earlier one under the same tag, cancelling that tag may no longer cancel it. Screens should stay responsive, and cancelling and error reporting should be reliable.

The blocking helpers (`httpGet`, `httpGetWithTag`, the `httpPost` variants, `httpPostNoEncode`) are all `static synchronized`. The comment in `httpGetWithTag` explains why. `filterChain.doFilter()` writes the shared `isNetworkAvailable` flag, and the method reads it on the next line, so the lock keeps another check from overwriting it in between. The cost is that the lock is held for the whole network round trip. A worker calling `httpGet` against a server that accepts and never replies keeps the class lock until its timeout. The screen's `gsonGetRequest` probably needs the same lock on its way in, through the network check, so it stalls behind the worker.

The lock only needs to cover the check and read. I will move those into a small `private static synchronized` method, `networkAvailable()`, that runs `doFilter()` and returns the flag. I will then drop `synchronized` from the public blocking methods. The request itself will then hold no lock.

I could instead make the flag a local result of the filter chain, which would need no lock. But that touches the filter chain's contract and other callers of `isNetworkAvailable`, so I keep the shared flag. The Map-body `httpPost` does no network check at all. Its comment says failures there come back as exception codes rather than -2. Removing `synchronized` from it changes nothing else.

The 404 path probably returns the error without closing the response body, so the connection stays checked out. I need to look at each non-2xx branch and make sure the body is closed. The test should show the pool's `connectionCount()` equal to `idleConnectionCount()` after the refused answer.

A refused connection currently reports `IOExceptionCode`. I want a distinct `ConnectExceptionCode` for a `ConnectException`. It has to reach both the async `gsonGetRequest` outcome and the `StringResultCallBack.onError` code of the async `httpGet`. Both paths need the same catch ordering, with `ConnectException` before the general `IOException`.

For tags, the manager probably keeps the latest call per tag and cancels the previous one when a new call takes the same tag. The risk is that the replaced call's completion clears the tag entry even though it now belongs to the newer call. After that, `cancel("list")` finds nothing. Removal should happen only if the entry still points at the finishing call.

The tests use a loopback `ServerSocket` that accepts and never answers. The first test starts a background `httpGet` on it. Once the socket is accepted, a `gsonGetRequest` for the album list must return in under 2000 ms and still deliver an `AlbumList`. The second test issues two requests under "list". It waits for the replaced one to end, shown by the dispatcher's `runningCallsCount()` dropping to 1, then calls `cancel("list")` and asserts the second call `isCanceled()`. The 404 check and the second test read `mOkHttpClient` by reflection to reach the pool and dispatcher. The server-down section must restart the server in `finally` so later tests are not affected.